Across the app, the results of findViewById still carry explicit casts such as (TextView) and (RenderContainer). These casts are redundant, and lint and IDE inspections flag them as warnings. They should go, so the code stays clean and the warnings stop adding noise, with no change in behaviour.

In WeexExpandActivity, gameTitle is assigned from a cast lookup of ic_game_title. The local RenderContainer container is likewise cast from weex_content before it is handed to mInstance.setRenderContainer. findViewById is generic on the target type, so assigning its result to a typed field or local infers the type. The casts add nothing, and the inspection marks them as redundant. Dropping them keeps the types and the runtime lookups unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I am removing only the cast and leaving each assignment's declared type alone, so nothing else in the activity needs to change. The same cleanup covers adapters, view holders and chat rows elsewhere, and I'll sweep those too. A few casts that the sweep doesn't reach remain, such as percentageView in the chat rows and searchContent in FriendSearchBar. No new test is needed: the build compiling and the existing screens rendering as before is what matters.